Build-variant checks compare Api.VERSION against bare numbers such as 6 and 23 in many screens, including this home view controller. Readers cannot tell which deployment each number means, and a typo goes unnoticed. The checks should name the variant they mean, and their behaviour should stay exactly the same.

In this home view controller, one branch shows mLlAddressNew and hides mLlAddressOld when Api.VERSION equals 23, and does the reverse otherwise. MineViewcontroller, HomeActivity, OneFragment and TwoFragment make the same kind of decision with 23, and sometimes 6. The numbers carry no meaning on their own. In MineViewcontroller, llQRCode is only bound under the same check that picks the layout, so the literals have to agree exactly across places. I am routing every comparison through a shared VersionType class in the constant package. It defines HiQiVersion, which must equal 23, and LongzhouVersion, which must equal 6. Here that means importing it and replacing 23 with VersionType.HiQiVersion.

I am not turning Api.VERSION into an enum or a polymorphic strategy. That would mean reworking how the build constant is defined and read, which is more than this cleanup needs. The else branches stay exactly as they are. I still need to check whether any other files compare Api.VERSION with a bare number. A test should pin down that 23 still selects the new address layout and any other value selects the old one.